On the new-address screen, if any of the desa, kecamatan, kota or propinsi id fields holds something that is not a whole number in int range, saving throws and the app crashes. The user should instead get a short message asking for correct input, stay on the form, and nothing should be saved.

Right now the save path checks that the fields are non-empty, then calls Integer.parseInt on the four id fields. Text like letters, a decimal point, or a number too large for an int throws NumberFormatException there. Nothing catches it, so the activity crashes. The parse runs before any ec_Address is built or inserted, so no partial row exists. That makes this the natural place to stop. I'll wrap the four parses in one try, declare the ints beforehand so they stay in scope, and on NumberFormatException show a Toast ("Mohon masukkan dengan benar") and return.

A single catch is enough, because the user only needs to know the input is wrong, not which field failed. Input like "-3" or "+3" still parses and is accepted, so this only stops the crash and does not check ranges. The Toast takes `this` as its Context. I need to check that `this` is the activity at this point and not an anonymous listener, or it won't compile. A test should enter "abc" and a value above int range in one id field, then confirm the toast appears, there is no crash, and no insert happens. It should also confirm that valid numbers still save.